Calendar reminders from the sleep alarm and activity pages misbehave in two ways. After the app has just asked for some other permission, such as storage, the reminder code acts as if calendar access were granted and tries to write events. And when the device already has a calendar from another account, reminders land in that user's calendar instead of the app's own reminder calendar. Events should be written only when calendar permission is actually held, and always into the app's own calendar account.

Right now the calendar helpers in CalendarReminderUtils guard themselves with XXPermissions.isGranted(context, PERMISSION_LIST). PERMISSION_LIST is a mutable static that starts empty, and it probably gets overwritten by whatever calendarPermission last asked for, so a storage request leaves storage in it. That makes the check pass without calendar access. checkCalendarAccount also queries the calendars table with no selection and takes the first row's id, which can belong to any account on the device.

I'll give the add, update and delete paths a fixed list holding READ_CALENDAR and WRITE_CALENDAR, and leave PERMISSION_LIST for the request flow. That is better than resetting PERMISSION_LIST per call, because the guard should not depend on call order. I'll filter checkCalendarAccount on ACCOUNT_NAME and ACCOUNT_TYPE matching the app's own account, so that when nothing matches, checkAndAddCalendarAccount goes on to create the app's own calendar. While in there, the loop that removes matching entries from storeinfo skips the element after each removal. Decrementing the index on removal fixes that.

The test in updateCalendarEventRenamesTheEvent should pin down both cases. First it inserts a calendar row for a different account_name through the stub provider, which needs the ContentValues import. Then it grants only the external storage permissions, runs calendarPermission for "存储", and asserts that addCalendarFromSleepAlarm returns 0. Then it grants CALENDAR, adds the event, renames it to "XXXX", and looks up the event's calendar_id in the calendars table. The account_name there must be "咪噜游戏提醒" and not the other account.